Machine visuals and work effects do not show up in the client. The server already sends machine visual snapshots, but the client proxy throws them away: `receiveMachineVisual` does nothing, nothing draws a machine's visual state, and nothing emits the particle effects for machines that are working. A player watching a kinetic processing array or a brick blast furnace run sees no visual feedback at all. The goal is for the client to take in those snapshots, track the hosts the player is looking at, render their visuals, and play the work effects, so that running machines look alive in the world.

At the moment the client proxy overrides `receiveMachineVisual(MachineVisualSnapshot)` with an empty body. Every snapshot that reaches the client therefore disappears. The proxy has no hook for rendering a `MachineVisualHost` and none for observing one on a given tick, so the common side cannot ask the client to draw anything. `registerClient` registers the structure title overlay, the critical-damage and material renderers, the tooltips, NEI and the wand. Nothing on that list covers machine visuals or work effects.

I want the proxy to stay a thin bridge. Common code calls through `CommonProxy`, which on the server probably keeps no-op defaults, and the client proxy passes each call to dedicated classes. `renderMachineVisual(host, x, y, z, partialTicks)` goes to `MachineVisualRenderer.render`. `receiveMachineVisual` goes to `MachineVisualClient.receive`. The new `observeMachineVisual(host, tick)` goes to `MachineVisualClient.observe`. I could put the state and rendering logic directly into the proxy, but keeping it in the client package makes it testable and keeps client-only classes away from the server. The base-class signatures for the two new overrides already exist in `CommonProxy`.

Registration also moves into `registerClient`. `MachineVisualClient.register()` sits next to the other renderer registrations. `CloudParticleQueue` is an instance that listens for tick events, so I register it on the FML bus through `FMLCommonHandler.instance().bus()`. That is why the import is needed. `WorkEffectRenderer.listen()` then hooks the work effects up. Registration order probably does not matter much, but if `WorkEffectRenderer` feeds the particle queue, the queue should be registered first, and I keep it that way.

For tests, the client-side test starts a client-sided server, builds a kinetic processing array and a brick blast furnace with a primitive blast recipe, and drives both of them. It should check several things: received snapshots reach the client state, observing a host on a tick updates what it tracks, rendering a host goes through without errors, and the work effects queue cloud particles while the brick furnace is processing.